The attendance settings bottom sheet has fallen out of step with the code around it and misbehaves. The punch-time subtitle still checks punch-time constants that don't match the punch-in/punch-out values the track in/out screen uses. Both the overtime row and the alarm row open the general attendance settings page instead of their own screens. Turning off default attendance stores ABSENT when it should store NEUTRAL. The holiday text and SMS-state calls also use argument names that no longer match. Each row should open its own screen, and the labels and stored values should be correct.

Right now the fragment maps `trackStaffPunchTime` to its subtitle with `StaffPunchTimeType.ENABLED` and `DISABLED`. The track in/out settings screen works with `PUNCH_OUT`, and probably `PUNCH_IN` too, so this sheet should branch on those. Punch-in shows the work-summary text, punch-out shows the punch-out-required message, and anything else, null included, keeps the neutral text. The holiday line calls `getWeeklyHolidaysText` with a `dayList` argument, and `updateSendSmsState` is called with `employeePhone`, `alphaId`, `autoSwitch` and `infoIcon`. Both utilities now take different parameter names (`holidays`; `phone`, `smsSwitch`, `warningIcon`), so I'm renaming the named arguments and dropping the null `alphaId`.

The real behaviour bug is in the click handlers. `rowOvertime` builds a `DalteRiaActivity` intent for `AttendancePage.ATTENDANCE_SETTING` with request code 29. `rowAttendance` builds the same intent with request code 101. The request codes differ but the destination is the same, so the alarm row never reaches the alarm screen, and the overtime row never reaches the track punch time settings. Both wrap the launch in `businessSettingResponse?.let`, so a null response makes the click do nothing. I want to keep that.

I could just fix the two lambdas in place. But the track in/out screen already routes its clicks through a small listener class that takes the host and a kind number (`TrackPunchSwitchClickListener(this, 2)`). I'd rather follow that pattern here with a `SettingsClickListener(this, kind)`. Kind 0 opens track punch time settings with code 29. Kind 4 handles the SMS switch. Kind 5 opens the alarm screen with code 101. That keeps the per-row routing in one place instead of three near-duplicate lambdas. The listener lives outside the fragment and has to read `binding` and `businessSettingResponse`, so both lose `private`. The response gets `@JvmField` so it's a plain field, and the companion object gets an explicit empty body. I still need to check that the listener handles these kind numbers the way the comments describe, including doing nothing on a null response.

The SMS switch handler currently writes `binding.autoSwitch.isChecked` through `setSendAttendanceToEmployeeViaSms` and then re-runs `updateSendSmsState`. Kind 4 should keep that order: save the state to user prefs first, then reset the switch from them. The initial checked state still defaults to true when no prefs are stored.

For the default-attendance toggle, the else branch of the punch-time `when` and the comments about null handling stay as they are. The only change is the value written when `curr` is true: `DefaultAttendanceType.NEUTRAL` instead of `ABSENT`. When `curr` is false it still writes `PRESENT`. A null user still leaves nothing changed, the switch ends unchecked, and the request carries a null type. The `userAttendanceType` check that follows still compares against `PRESENT`, so the switch reads unchecked after moving to NEUTRAL, which is what I expect.

Tests should check four things. First, the overtime row launches the track punch time screen with request code 29, and the alarm row launches the alarm screen with 101. Second, neither row launches anything when `businessSettingResponse` is null. Third, the subtitle covers punch-in, punch-out and null. Fourth, the toggle stores NEUTRAL in one direction and PRESENT in the other, and does nothing with a null user. The SMS switch test should assert that the pref is saved on click and that the switch reflects the stored value afterward. I'll also confirm `onActivityResult` still keys off 29 and 101, since the request codes themselves don't change.